The wolf recipe checks for wool with data value 8, which is light gray wool. The code, though, calls every block in the recipe "white wool". Anyone reading the listener or extending it is led to think the wolf is built from white wool, which has a different data value. The squid listener has the same problem: it checks for data 11, which is blue, but names the blocks "black wool". The names should match the colour the code actually checks for, so the recipe is clear from the source. Gameplay must stay exactly the same.

The wolf listener takes the block just placed and the two blocks beyond it in each horizontal direction: east (x+1, x+2), west, north (minus z) and south (plus z). It then runs four independent checks, one per direction. Each requires the placed block and its two neighbours in that direction to be `Material.WOOL` with `getData() == 8`. When a check passes, the listener spawns a wolf at the placed block's location, cancels the placement, updates the player's inventory, sets the two neighbours to air and sends a message. All of the logic works. The trouble is in the names. The placed block is `white_wool`, and the neighbours are `white_wool_2` through `white_wool_9`.

The cause is a mismatch between the identifiers and the data value they guard. Wool data 8 is light gray, and white is 0. A maintainer skimming the listener would naturally build the recipe from white wool and find that nothing happens. They might also "fix" the data check to 0 to match the name, which would silently change the recipe players already use. The comment above the east check only says "data 8", so nothing in the file states the real colour.

I fix the names, not the value. The recipe players already know is the data-8 row, so changing the comparison to match the old name would break every existing build. I rename every `white_wool*` identifier to `light_gray_wool*` and keep the numeric suffixes, so the direction pairs stay recognisable: 2/3 east, 4/5 west, 6/7 north, 8/9 south. The comments that explain the layout, the cleanup and the separate ifs stay as they are, because they still describe the behaviour accurately. I keep the scope to renaming. Pulling the magic number into something named is a reasonable follow-up, but it would touch more than this clarity fix needs.

The squid listener has the same kind of error. It names its blocks `black_wool` and `black_wool_2`, but it checks `getData() == 11`, which is blue. I rename them to `blue_wool` and `blue_wool_2` and leave the data comparison, the fence checks, the spawn location and the cleanup untouched. Other mob listeners probably follow the same naming pattern, so I should check whether their colour names agree with their data values. Any user-facing docs or messages that name the wool colour also still need a look.

The edge cases are about preserving behaviour. Every comparison must still read `== 8`, and every spawn must still use the placed block's location. The cleanup must still clear only the two neighbours in the matched direction, and never the placed block, since the cancelled placement never sets it. Because the four checks are separate ifs, a block with matching rows on two sides still spawns two wolves and clears both rows. A missed rename would fail to compile, so partial edits can't slip through unnoticed. What could slip through is pairing the wrong suffix with a direction, so I keep the declarations and the uses lined up direction by direction.

A test should pin down that the rename changes nothing observable. Three light gray wool blocks in a row along each axis should spawn one wolf and clear the two outer blocks. A row of white wool should spawn nothing. A placed block that completes two directions at once should spawn two wolves. For the squid, two blue wool blocks stacked vertically with fences on all four sides of the lower one should still spawn a squid, and black wool should not.